The live-view test that checks leaving the screen is overloaded. Besides checking that the camera is told to close the stream ("1 0051 1") and that UDP port 2224 can be bound again, it also fires the shutter sound by calling the fragment's private `shootSound` through reflection. It then asserts that the sound's MediaPlayer ends up released, and it depends on notification volume and MediaPlayer shadow setup. I want the test to check only the stream and receiver behaviour its name promises. Then a change to how the shutter sound is played cannot break it.

Right now `leavingClosesTheStreamAndFreesTheReceiver` does much more before it reaches its real subject. It registers a media-info provider and a create listener on `ShadowMediaPlayer` to collect every player. It sets `STREAM_NOTIFICATION` volume to 5 so the sound is actually played. It looks up `IndexFragment.shootSound` by reflection, invokes it on the fragment tagged "index", and asserts that exactly one player exists. It switches that player to `InvalidStateBehavior.EMULATE`. After `main.finish()` and `host.step(20)` it asserts that the player is in `State.END`. Only then does it check that the close command arrives within 3000 ms and that a `DatagramSocket` can bind port 2224.

The trouble is coupling. A private method name, reached by reflection, holds the test together. So do the assumptions that one shutter press creates exactly one player and that volume gates playback. Renaming `shootSound` or reworking how the shutter sound is produced would fail a test about stream teardown. Its failure message would also point at the wrong thing. The release of the sound player is a separate concern. If it is worth keeping, it belongs in its own test that drives the shutter through a real user action, not in this one.

So I am cutting the test down to `connect()`. It asserts that the close command has not been sent yet, finishes the activity, steps the host, waits for "1 0051 1", and binds 2224. That also makes the imports for `AudioManager`, `MediaPlayer`, `ShadowMediaPlayer`, `IndexFragment` and `Method` unused, so they go. `CopyOnWriteArrayList` and `List` may still be used elsewhere in the file, so I need to check that before touching their imports. No production code changes. The test should still pin down that the close command is sent only on leaving, and that the receiver's port is actually freed.